Undoing a group swap from the HUD does not reliably put the board back the way it was. A single-tile swap undoes cleanly. A group swap, whether dragged along its line in either direction or across it, should come back exactly on undo, and the group swap should be refunded. Players who spend a scarce group swap and then undo it should get their board and their swap back.

In TileManager, undoing a swap move calls executeSwap with the saved swap type, selection and reversed direction. A drag does more than that for a group swap: it first calls visualizeGroupSwap to build the group's moves for that direction, and only then executes. The undo path skips this step. It probably acts on moves left over from the forward swap, or on none at all, so the group does not come back exactly. The narrow fix is to call visualizeGroupSwap(undo.savedSelection, undo.swapDir) before executeSwap when undo.swapType is GROUP. That way undo follows the same path as a drag. The other option is to write separate reverse-move logic just for undo, but that would duplicate what visualizeGroupSwap already does and could drift away from it. Single swaps keep the current path.

I'll extend the existing J14 test. It sets up a board, awards 3 group swaps, and runs three cases: a drag along the line one way, along the line the other way, and across it. After each pair of drags it checks that the letters changed. After each undo it checks that the letters match the starting board exactly. At the end it checks that all 3 group swaps remain.